The address-picker screen's code is hard to follow because its names contradict what the code does. The method called when the relocate button is tapped, or when a reverse geocode returns, is named as if it shows the search panel, but it hides the panel and the keyboard. The image that plays the marker animation is named as a search button. The confirm button is named as a locate button. The clock screen's close icon also has a vague name. Please rename these so each name says what the thing does. The behaviour must stay exactly the same.

In ChooseMapAddressActivity, the method `showSearchPanel` sets `searchBar` and `resultPanel` to `View.GONE` and collapses the soft keyboard. Its own comment says it hides the search panel, so only the name is wrong. The cost shows up in callers. MapRelocateClickListener's Javadoc says the relocate button "reopens the search panel", which is the opposite of what happens. GeoCodeListener also calls it after showing nearby results, which reads as though the panel pops open. I will rename it `hideSearchPanel`, update both callers, and rewrite the relocate listener's Javadoc to say it closes the panel.

The view fields have the same problem. `searchButton` is bound to `R.id.imageView1`, and the only thing done with it is `startAnimation(slideAnimation)` in MapStatusListener. That is the marker image, and the animation comes from `R.anim.marker_text_anim`. `locateButton` is bound to `R.id.imageView2` and gets `ConfirmAddressClickListener`, so it is the confirm button. `backButton2` carries a numeric suffix that means nothing. I will rename them to `markerImage`, `markerAnimation`, `confirmButton` and `backIcon`. I will also fix the comment in `bindListeners` that refers to the animation field by name. In ClockActivity, `backButton3` is wired to `ClockCancelClickListener`, so `closeButton` describes it better.

One option the code suggests is to make the names true by changing the behaviour instead, so that `showSearchPanel` actually shows the panel. That would be wrong. Both callers want the panel gone once a location is chosen or relocated, and the method's comment already says "hide". Another option is to rename the layout IDs such as `imageView1` and `imageView2` as well. That would touch layout XML and every lookup for no gain in this file, and the field names are what readers meet in the listener classes. I am keeping the resource IDs and the animation resource as they are.

Several fields are package-private and used directly by sibling listener classes. MapStatusListener reads `locateButton`, `searchButton` and `slideAnimation`. PoiListItemClickListener sets `locateButton` visible after calling `requestLocation`. GeoCodeListener and MapRelocateClickListener call the panel method. Every one of these has to be renamed together, or the package will not compile. I also need to search the rest of the package for other users of these members, for example the marker animation listener and the confirm handler. Comments that still say "locate button", such as the one in PoiListItemClickListener, need a look so the wording matches the new names. The class comment on MapStatusListener should say the confirm button hides while the map moves.

I must keep the behaviour of each call site the same. The confirm button becomes visible after a location fix moves the map, in the fix handler before `reverseGeocode`. It also becomes visible when the first POI row is tapped. It is set to GONE on `onMapStatusChange`. The marker animation starts on `onMapStatusChangeFinish`, after `selectedLatLng` is stored. The listener on `markerAnimation` must still be attached in `bindListeners` after `initComponents` creates it. If that ordering changed, the call would hit a null field, so I will leave it alone.

Because this is a pure rename, the compiler catches most mistakes. A test should still pin down the behaviour. The confirm button should be gone while the map is dragged and visible again after a location fix. Tapping the relocate button or receiving a reverse-geocode result should leave the search bar and the result panel GONE. On the clock screen, tapping the close icon should still cancel.